In the bill list's adapter, rows are recycled. When a bill's invoice type matches no known type, or its amount is not filled in, the row keeps showing the invoice type or amount of whatever bill last used that view. Those fields should come up blank for such bills, so no bill shows another bill's values.

In getView, the adapter sets bill_type only inside the loop over the application's getTakertList(), when info.getInvoice_type() equals a Bill's id. bill_money is set only inside a conditional branch that divides the parsed invoice amount by 100 and formats it. When there is no match, or that condition fails, neither field is written. Because the list recycles row views, the previous bill's text stays on screen. The other fields, tax rate and received date, are written every time, so they do not carry over.

The fix is to always write both fields. For bill_type I set an empty value before the loop, so a match simply overwrites it. For bill_money I add an else branch that sets an empty value. I could reset bill_money ahead of the branch the same way, because the branch would overwrite it. I leave the null invoice type throw and the NumberFormatException as they are. A test should bind a matching bill and then a non-matching bill with no amount to the same recycled view, and check that both labels read empty.